The implementations of DateTimePickerPopup.DateTimeListener.onDateTimeSelected use different parameter names from one screen to the next. Here they are key, value, str and unit. Elsewhere they are s2/s1/s/s3, date/time/date0/time0, or week/hour/date/time. None of this says which argument carries the picked date. Readers keep having to work out that the third argument is the "yyyy-MM-dd" string every caller stores and validates. The listeners in this promotion screen and its sibling screens should use one consistent, descriptive set of names, so the meaning of each argument is obvious. Behaviour must not change.

In this activity, the start-date and end-date pickers are both opened with "yyyy-MM-dd". Each listener receives four strings named key, value, str and unit, and only str is used. For the start date, it is checked with isOnOrAfter against DateUtils.getToday(). When an end date exists, the end text must be on or after str, and only then is str written to startTimeTv. For the end date, the today check rejects the pick only when startTimeTv is empty. When a start date exists, str must be on or after it. The names key/value/unit suggest some map-like payload, which is misleading. The code relies purely on position, so the meaningful value hides behind the name "str".

I'm renaming the parameters to year, month, day and label throughout, so the argument actually consumed reads as the day value. This is a naming pass only. The interface method signature keeps four String parameters in the same order, so no caller or the popup itself needs to change. Java ignores parameter names in overrides. I considered changing the listener to pass a single date string, which would remove the positional trap entirely. That would touch the popup and every implementation, though, and risk behavioural drift. A rename is the lower-risk step.

The same rename goes into the sibling screens: AddPayRecordActivity, AddHuikuanMPlanActivity, EditAgreementActivity, EditPayRecordActivity, AddHuikuanPlanActivity, AddOrderActivity and EditHuikuanRecordActivity. A few of those keep "date" or "selectedDate" for the third slot, because that name is already clear there. I also fix the comment in EditAgreementActivity that refers to dayOfMonth. I have to be careful that each renamed identifier replaces every use inside its listener body. In AddHuikuanMPlanActivity, the old first parameter was already named "date" and the third was date0. Renaming the third to date means every date0 reference must become date, and none may accidentally bind to the old first argument. The compareDates call, the setText and the proceedsDate assignment all need checking there.

Behaviour should be identical, including the edge cases. A pick equal to today or equal to the other bound is still accepted, and the same toast messages still appear on rejection. A test could drive each listener with a known third argument and assert what is stored or rejected. The most useful cases are same-day start and end, a start after an existing end, and an end before today with no start set. The results should match the current behaviour exactly. Compiling the project mostly guards the rename itself.